The view holder factory in app.presentation inflates its list item layouts using bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can quietly point at a different layout, or at nothing, and the list rows break at runtime with no compile-time warning. I want every layout the factory inflates, for documents, recent jobs, recent orders and scheduled jobs, to be referenced through the generated resource class, so the build itself keeps the references correct.

Today `ViewHolderFactoryFunction` switches on the `ordinal` of each item type enum, such as `DocumentItemType`, `RecentJobItemType` and `ScheduledJobItemType`. It then calls the supplied `(Int) -> Any?` function with a literal like 2131492966 and casts the result to `View`. Values of this form are aapt-assigned IDs. They stay stable only until the resource set changes, so the factory is coupled to one resource table snapshot. Nothing catches a stale number, and in the best case the result is a wrong layout or a cast failure when the row is built.

The fix is to swap each literal for the matching `R.layout` field and import `com.lanviren.taxi.driver.view.R`, because this package is not the R package. I could pull the numbers into named constants in this file, but that only gives them labels. It does not stop them drifting. Going through R means aapt regenerates the values and the compiler rejects a missing layout. I have to match each literal to its field from the current generated R class. Some of the resulting names, such as `notification_action` for documents and `mobile_money_payment` and `mtrl_alert_dialog` for recent orders, are unclear next to the holder they feed. I keep exactly the layout the old number resolved to, because renaming or repointing layouts is a separate change. The recent order branch deliberately builds `RecentOrderViewHolder` from two different layouts, and that stays as it is. The `else -> throw NoWhenBranchMatchedException()` arms are left alone.

The same hardcoded-ID pattern exists elsewhere. For example, `DispatchFunction1` looks up a padding container with `findViewById` and a literal that should become `R.id.send_credit_name`. Other numeric IDs in the module probably need the same treatment, and I still need to look for them.

A test should inflate each item type's ordinals 0 and 1 through the factory and assert that the holder class is right and that the requested layout ID equals the `R.layout` field. The recent order case should check that both ordinals still give `RecentOrderViewHolder` with different layout IDs.